The pricing calculator presenter's method names do not match what the methods do. For example, the button that picks gross margin calls a method named after loading states, and the method that builds the summary request is named after an empty state. This misleads anyone wiring screens to the presenter. Rename them so each name says what the method does, without changing behaviour.

Several presenter methods describe something other than what they do. clearStates, loadStates and requestSummary each set a calculation type (cost plus, gross margin, FOB), move to step 1 and show the product details screen. showEmptyState shows progress and builds the summary request from the fields that are set. goToSummary clears input, removes child fragments, shows the calculation type screen and sets step 0, so it starts the calculation over. showProductDetails resets every field to "" or -1. resetCalculation steps back one, stopping at 0. showLoading is called just before the pricing sections are re-shown and refilled, so it probably clears the pricing fields, but its implementation still needs a check before I rename it.

I will rename the interface methods rather than add aliases, because aliases would leave the misleading names in place. This also means updating the implementing class, CalculationTypeFragment, PriceActionClickListener and QuaveTroFragment, plus the comments that mention the old names, such as "goes to the summary". Behaviour should not change. Tests should check that each type button sets the matching calculation type and step 1, that starting over lands on step 0 with cleared input, and that going back from step 1 or 0 ends at 0.